In debug mode, the settings list only reaches the handler connection page. The other service pages (debug, adjustment, aging test, device manager, net manager and unity navigator) have no entry in that list. They should each appear there, so they can be opened from settings like the handler page can.

Inside the debug-mode block, SettingFragment builds its itemInfos list with one entry for the handler connection page. That entry uses the handler_connect_page_setting_title string and the open_setting_fragment_handler id. The other service pages exist as destinations in the control navigation graph, but nothing in the settings list points to them. My fix is to add one SettingItemInfo per page in that same debug block. Each entry takes its title string and its destination id, and the item's navigation id can be the destination id itself. I keep the pages as a small table of string and id pairs and loop over it, rather than writing six near-identical blocks. They all share the generic more-setting-manager drawable. I still need to confirm that the item click handler navigates by plain destination ids as well as action ids.

The service-page tests should open pages by tapping the item's text in the settings RecyclerView, scrolling until it shows, and then check that the right fragment is the primary navigation fragment. Adding items makes the list longer, which is why scrolling matters.